Snippet type 44 cannot play the colour-switch animation. When a colour switch is triggered, the snippet should not jump to the new background colour. The new colour should sweep in from the start edge across the card's full width and replace the old one, and the end result should stay the new colour. When the snippet is reset or rebound, any running switch has to stop and the card has to show its data's own background colour again. Without this, the switch looks abrupt and a stale colour can stay on a recycled card.

Today the snippet sets its background only through setSnippetBgColour with the bound data's bgColor. It keeps no state about a colour change in progress. The deferred UI action for the colour switch (DeferredUiAction 27) needs the view to supply several things: the colour it starts from, the colour it ends on, the width to cover, a way to paint an intermediate frame, and a way to stop. None of these exist on the view yet, so I will give the view that state. I will probably leave the timing to the action, which owns the ValueAnimator that the view stores.

I want a sweep, not a fade, so a plain ARGB interpolation between the two colours is the wrong tool. I will paint each frame as a left-to-right GradientDrawable. Its middle stop repeats the same position twice, which gives a hard edge with the target colour before it and the old colour after it. The edge comes from the remaining pixels counted down from the width, and I clamp it to the range 0 to 1. When the sweep ends, the target becomes a flat background and the two colours swap, so a later switch reverses cleanly. The orientation is fixed left-to-right, so whether RTL layouts need the other direction still needs a look.

The start colour is read from the current ColorDrawable when there is one. If there is not, for example when the background is still a gradient frame, it falls back to the data's bgColor and then to transparent. A switch without a resolvable colour keeps the current colour. If the width is zero, as before layout, the total is zero and painting does nothing instead of dividing by zero. Reset cancels and clears the animator, zeroes the width, and restores the data colour.

Elsewhere, the handler for action 27 must prepare the view, then animate from the width down to 0 while painting each value, then swap at the end. Rebinding or recycling should probably call the reset. Tests should check five things. At the full width, the frame is entirely the old colour. At 0, it is entirely the target colour. A zero width leaves the background untouched. A swap toggles the two colours. Reset nulls the animator and shows the bound bgColor.